The shared list fragment base is now generic over a presenter type and an item type, so StudyTabFragment, which extends it without type arguments, no longer compiles. It needs to declare its presenter and item types and match the base class's typed list-assembly callback so the module builds again.

StudyTabFragment extends BaseSmartListFragment with no type arguments. It overrides assembleCardListWithData with a MutableList<Any> parameter and appends the page into cardList. The base class now takes a presenter parameter and an item parameter, and the abstract callback probably receives a List of the item type. So the bare supertype and the MutableList signature no longer match, and the override fails.

Most sibling fragments pass NullFragPresenter and their concrete item type. MsgBoxFragment passes IPresenter with MsgNotification. This fragment implements StudyTabView and sets up a Dagger module, so it follows MsgBoxFragment and passes IPresenter. Its cardList holds mixed item kinds, so the item type has to stay Any. I change the parameter to List<Any> to match the base. Appending leaves refresh behaviour unchanged. It still depends on the base clearing cardList first. A compile plus a check that a refresh followed by a load-more shows each page once covers it.